On the answer screen, if the user has been logged out by the time they come back from picking pictures, the app starts a fresh answer screen instead of sending them to log in. They should land on the login screen, and the current answer screen should stay open.

At the end of the handler that deals with picked pictures, the code checks CoffeeUtils.isLoggedIn(this). When that returns false, it builds an Intent for AnswerActivity itself and starts it. That opens a second answer screen on top of the first and never reaches login. It is almost certainly a copy-paste slip where the target class was never changed to the login screen. ActivityNavigator already exists in the project for routing between screens, so I'll call ActivityNavigator.openLogin(this) rather than build an Intent by hand for the login activity. That way the route stays in one place. I only change the logged-out branch. The logic earlier in the method is left as it is.

The test should open the answer screen, log the user out, and then post an AlbumPhotoSelectEvent keyed "AnswerActivity" with one path. After idling the main looper, it should assert two things: the next started activity is UserLoginActivity, and the answer activity is not finishing.